The touch listener that records where an ad is pressed and released compares the event action against bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should read clearly as finger-down and finger-up, with the recording behaviour unchanged.

In onTouch, SpotTouchListener records raw and local coordinates into adWindow.touchData under the down keys when getAction() equals 0, and under the up keys when it equals 1. The doc comment has to explain that 0 means down and 1 means up, which shows the literals don't speak for themselves. On Android, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Using those constants keeps behaviour identical and makes the intent plain. The listener still returns false afterwards, so click listeners keep firing.

I could switch to getActionMasked() so that pointer-index bits don't affect the comparison. That would change behaviour for multi-touch events, though, so I'm keeping getAction() and only replacing the literals. The doc comment mentioning 0 and 1 could be trimmed, but it is still accurate. No other code needs to change. A test should feed down and up events and check that the four touchData keys get the expected "x,y" strings, and that a move event records nothing.